Several problems show up on the patrol screen. On Android 6.0 (API 23) devices the runtime permission check never runs, so the initial setup starts without the permissions it needs. After the task-state handling, the stop and complete buttons reappear even when the local state says they should stay hidden, and equipment patrols show a stop button they should not have. For line patrols, the start prompt is not dismissed once a plan record with a result comes back. A malformed location geometry can also crash the comparison loop. All four should be fixed.

The permission guard in the init path compares `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at M, so API 23 devices skip `checkPermissions(NEED_INIT)` even though they need it. The comparison should be `>=`. That is a one-character change, and devices below M are unaffected.

The button logic is harder to follow. A block driven by the local `state` sets the stop, complete and report buttons. Right after it comes a block keyed on `m_PatrolTaskBean.getPst()`. When pst is -1 or 0 it shows only the report button, which is intended. Its else branch, though, unconditionally makes stop and complete visible and hides report. That overwrites whatever the state block chose, so a task that is finished locally gets its action buttons back. I will narrow the else so it only acts when `state` is neither -1 nor 0. That means the state block's decision holds in those cases. I considered merging the two blocks into one, but keeping the order and making the second one conditional is the smaller change and easier to check. Inside that branch, the stop button should stay hidden when `m_sTaskType` is "设备巡检", since equipment patrols have no stop action. The complete button and report handling are unchanged. I am calling `equals` on `m_sTaskType`, so I should check that it is always set before this point. Otherwise the literal should go first.

In the handler for plan records, the alert dialog is dismissed only when the first record has a planres and pst is -1 or 0. For a line patrol, `m_LocationType == EnumLocationType.LINE`, the dialog is the start prompt, and it should also close once a planres exists. I will add that as an extra OR condition and leave the existing pst path as it is. The null check on `alertDialog` still protects the case where no dialog was shown.

The geometry loop calls `isDifferent(geom)` for each `Patlocaterec`. A null or unparsable geom can throw and abort the whole pass. I will catch the exception, log it, and treat that record as not different, so the loop moves on to the next one. Catching broadly is blunt, but it is unclear which parsing failures `isDifferent` can raise. Skipping a bad record is better than losing the others.

Tests should cover these cases. On API 23 the permission request must fire. With pst of 1 and state of -1 or 0, the buttons must keep what the state block set. With pst of 1, another state and an equipment task type, the stop button must stay hidden while complete is shown. A line patrol with a planres must dismiss the prompt. A record with a broken geom must not stop the remaining records from being compared.